On the main screen's to-do tab, a user who holds more than one role can probably see to-do content that belongs to a role they are not using right now. A dispatch manager who is also a salesman with a customer should see the to-do page for the active role: the empty "no to-do" state, with the not-approval and oil-price-error views hidden.

The main-screen test logs in as 13800000008, probably a single-role account. After switching to tab 0 it polls with waitFor until lv_no_todo_list becomes visible. That account cannot show whether the to-do page uses the role currently in use or merges every role the user holds. The polling also hides whether the page ever lands on the wrong state first. I'll log in as 13800000002 instead, a dispatch manager who is also a salesman with a customer. The salesman role would have something to show, so the active role has to decide what appears.

The to-do loading code probably needs to filter by the active role, which still needs a look. In the test I'll replace the waitFor with settle followed by a plain assertEquals of View.VISIBLE on lv_no_todo_list, so salesman to-dos still showing once things have settled fail the test. The existing checks that not_approval and rl_oil_price_err stay GONE, and the CRM title and back-then-exit flow, stay as they are.